The sales sum chart view no longer compiles against the current chart and document APIs. The chart drawing view now exposes its drawing list as a property, and the chart drawing and sales-report helpers expect mutable lists where this view passes read-only ones. The chart should build and render again, with unchanged behaviour, so reports can show sales totals.

Today reloadData only redraws once both dateFrom and dateTo are set, and it does so by calling setChartDrawingList on chartDrawingView. buildSalesChartDraw feeds dateDocumentListList straight into Document.salesReportChartDataList. It then assigns that result to chartDataList, and assigns ChartData.extractChartLegendList's output to chartLegendList. These calls now fail to type-check. chartDrawingList is a plain property to assign, and ChartDrawing's list fields and the report helper's parameter appear to be mutable list types, while the values I hold are read-only lists. I will assign the property directly and convert at each boundary with toMutableList(). That is a small local fix. Widening the shared signatures back to List would spread into the other callers being aligned the same way, such as the payment chart view.

The copies are shallow and only run when both dates are present, so behaviour is the same. The legend must still be extracted after chartDataList is set. A test should check that an empty date leaves the chart untouched. It should also check that, with both dates set, the chart gets exactly one drawing whose legend matches its data.